The stat listener interface uses vague names, onStat and onStatByVendor, with generic parameters. A "by vendor" method is even being passed a placement. The advertising-id getter is just called getName. These names hide what the calls mean and make misuse easy. The methods should be named after the promo-reward and wait-for-install events they report, with parameter names that say what each value is.

In RewardManagerBase, waitForReward calls statListener.onStatByVendor with the prefs name, the reward app package id, and `where`. applyReward calls onStat once for each newly rewarded entry, passing the entry key and data.getWhere(). The log messages in both places already say statWaitPromo and statPromo, so the intent is clear and the method names are the problem. The third argument is always a placement, never a vendor. I am renaming the AdVarStatListener methods to statPromo and statWaitPromo, with parameters appName, packageId and where. I prefer this to adding new methods next to the old ones, because keeping both would leave the misleading names callable.

Everything else has to follow. AdManager implements both methods, and its wait/ path now uses `where`. AdvertiseIdProvider's getName becomes getAdvertiseId, so AdManager and RewardManagerRemoteImpl need updating too. Any other implementers or callers probably need a look. The try/catch around each call stays as it is. A test should check that the wait and promo stats reach the listener with package id and placement in the right positions.